The two bank-card payment tests both walk through the same opening steps: start the game, start a BankCardPay order, see "添加银行卡", tap pay, bind card 6222021234567890123 through UnionPay, and wait until the dialog shows "6222 **** **** 0123". Only the first test checks that the typed number is formatted as "6222 0212 3456 7890 123". This duplication makes the tests noisy and easy to drift apart. I want the shared first-card flow written once, with the formatting check applied in both tests, and with each test staying focused on what it actually verifies.

Right now bankCardPayBindsCardThenPaysOnBankPage and bindOnBankPageChooseAndUnbindCards each repeat the same sequence. They call startGame, startPay("BankCardPay", tn) and payDialog, wait for cardText to read "添加银行卡", click payDialogPay, call bindCard with 6222021234567890123, call unionPay(payActivity, "success"), and wait for "6222 **** **** 0123". The only differences are the order id, "order-6" versus "order-7", and that the first test also asserts the formatted text in payDCTokenInputET. That drift is what bothers me: the second test silently skips a check the first one makes.

I'll pull the sequence into a private helper, bindFirstCard(String tn), that takes the order id and returns the PayDialog. I'll keep the formatting assertion inside it so both tests get it. A shared @Before doesn't fit here, because each test needs its own order id and the remaining tests in the class probably don't want a bound card. A parameterised helper keeps the setup explicit at the call site.

The helper returning only the PayDialog has consequences. The first test used to assert that the local bind dialog was no longer showing. With the bind dialog hidden inside the helper, I'll assert on latestDialog() instead. That relies on the binding dialog still being the most recent dialog after UnionPay succeeds, which is probably true since nothing else opens in between, but I want to confirm it. The second test later needs the PayActivity. Rather than also returning that, I'll read it from payController.get(), which is probably the controller that startPay builds. I should check that it refers to the same activity the helper used.

confirmBankPage currently takes a Dialog previous, and the tests pass bind or list. Its body finds the bank page through latestDialog() and the payDCTokenWebLayout WebView. So the argument is probably unused, and once the bind dialog is no longer a local in the first test there is nothing sensible to pass anyway. I'll check the rest of the method body to be sure it truly ignores the parameter, then drop it and update both call sites.

What the tests should pin down stays the same. The first card is added from an empty state, the typed number is grouped in fours, and a successful UnionPay result makes that card current with a masked number. After that, the first test pays through the bank page and expects "PaySucceed". The second test binds 4367421234567890 from the card list and expects "4367 **** **** 7890". Those later steps are unchanged. The only behavioural difference is that the second test now also checks the input formatting.